The account job tests for the login screen cover sign-up, forgot-password and sign-in only on the straight path. Two real situations are not covered. One is rotation: the screen is rebuilt while the phone check, the create-account screen or a sign-in request is still in progress. The other is a phone check that passes while the verified account then cannot be fetched. We need tests showing that a rotation keeps the checked number, the right screen title and the pending work going, and that the user is told sign-up failed when no account is found. Without them, a regression in these paths would go unnoticed.

Today the sign-up and reset tests go through one helper, verifyPhone. It clicks a link on LoginActivityOS13, takes the started AccountKit intent, fills the AccountKitActivity form with a number and confirms it. It then hands the result back to the login screen, runs the started services and returns the fragment tagged TAG_FRAGMENT_CREATE_ACCOUNT. That works only when the same activity instance does the clicking and receives the result. A rotation between the click and the result is exactly what I want to test, so the helper in its current shape gets in the way.

I'll split verifyPhone into three layers. The int-link overload keeps its signature so the existing tests don't change. It clicks the link and delegates to a static overload that takes the pending ShadowActivity.IntentForResult and delivers the result to whichever login instance it is given. The form filling moves into checkPhone, which returns the AccountKitActivity. That lets a test capture the started intent, call login.recreate(), and hand the result to the rebuilt activity. It also lets a test interfere between confirming the phone and delivering the result. I prefer this to adding a rotation flag to the helper, because the small pieces compose in each test without branching.

The first new test covers job 1 with a rotation. It verifies the phone via layout_sign_up, recreates the activity, and looks up the create fragment on the new instance. It checks that edt_input_number still shows NUMBER and txt_signup still reads the sign_up string, so the mode survived as well as the number. It then submits matching passwords and expects registered_successfully, the activity finishing, KEY_MY_PHONE_NUMBER saved in SharedPrefs, and the other install seeing the number as registered online.

The second test covers job 2. The server first holds an account registered from another install. The test clicks txt_forgot, captures the started check, rotates, and delivers the result to the rebuilt screen. It expects the change_pass title, which shows the forgot-password mode survived a rotation while the check was out. It rotates again on the create screen, confirms the title, and submits a new password, expecting reset_pass_success. It then signs in with the new password and rotates before the services run, so the server reply arrives after the rebuild. It expects login_successfull and the number saved.

The third test covers the failure path. It confirms the phone in AccountKitActivity, calls AccountKit.setCurrentAccount(null) so the account lookup finds nothing, then delivers the result. It expects registered_fail and the login screen not finishing. Adding the AccountKit import is the only other file-level change here.

If the production code doesn't already keep the number and mode across recreation, or doesn't report a missing account, these tests will fail. That code still needs a look, and it probably changes alongside these tests. The edge cases I care about are a rotation while the check activity is out, a rotation on the create screen itself, and a rotation while a network reply is pending. The toasts, the finishing state and the stored phone number are what pin the behaviour down.